The tracing check in Cpu.step compares the processor's sleep state against a bare 0, and a nearby comment is wrong. The clearListing javadoc says it empties a breakpoint map and a watch map. The tracing check should read as "running" using the named sleep-state value, and the comments should match what the code does.

Right now step() logs disassembly only when tracing is on and processor.getSleepState() == 0. The literal 0 hides what it means, which is that the core is running and not sleeping. The same magic number appears in the timer module's gating of its counter, so both places should compare against Hc11Cpu.STATE_RUNNING. That way the tracer and the timer agree on what running means, and a change to the state encoding can't leave one of them behind. A local constant in Cpu would duplicate that state, so I'll use the existing one on the processor class. The comment above the check has to be reworded to match.

While I'm here, the clearListing javadoc talks about breakpoint and watch maps, but the method clears sourceLines and, probably, the symbol map, so I'll correct that text. Behaviour should stay the same as long as STATE_RUNNING equals 0, and I still need to confirm that. A test should check that a traced step logs disassembly while running and logs nothing while the core is in a sleep state.